The horizontal user-info bar cannot be declared in an XML layout. Inflating it fails because it has no constructor that takes a context and attributes. It should inflate from XML, pick up its host activity when that is a FragmentActivity, and keep its scroll-forward click working.

Right now UserInfoHBar extends RelativeLayout but has only a protected no-argument constructor that calls super(null). The layout inflater needs the two-argument (Context, AttributeSet) form, so XML use fails. I'm adding that constructor. It passes both arguments to super and sets the activity field when the context is a FragmentActivity. I use an instanceof check rather than a blind cast, because the inflation context may be a wrapper or some other context type. In that case activity stays unset. Anything that uses activity probably needs a look for null handling.

The click handler calls layoutManager.findLastCompletelyVisibleItemPosition(). On this new path, that field is probably never assigned before the click, so I read it fresh from mRecyclerView.getLayoutManager() and cast it to LinearLayoutManager before use. This assumes the RecyclerView is already set up with a LinearLayoutManager. A test should inflate the view from XML, then trigger the click and check that it scrolls without crashing.